The flight item detail binding, like several of our other layout binding classes, lets callers set its variables (icon, highlight state, background icon, title, text colour, badge count, subtitle, description) but gives no way to read them back. Tests and host code therefore cannot check what a view is bound to. Every bound value should be readable, and the item's right-hand click listener should be settable and readable too.

Today the abstract binding only declares abstract setters for icon, highlighted, backgroundIcon, title, textColor, badgeCount, subtitle and description. The bound values already sit in fields on the abstract class, so I can add concrete, nullable getters right there that return those fields. I prefer that to declaring abstract getters, which every generated implementation would then have to fill in for no benefit. I'm doing the same across the other binding classes (room info, toolbar, train item, homestay info and so on) so they all behave alike. Getters stay @Nullable to match the setters, since any variable may be unbound.

I also need to declare an abstract setRightClickListener with a matching getter. The field that appears to hold this listener is named onSecondaryClick, which is an unclear fit for the name. I still need to confirm that the implementing class writes the listener into that field, and the implementation must gain the setter. A test should set each variable through its setter and check that the getter returns the same instance. It should also check that null goes through unchanged, and that the right click listener comes back after being set.